On the drawing page, tapping 示例 should show the example pictures in the example panel, but the panel stays empty. The pictures requested today are not the ones the panel's adapter displays. 示例 should show the same portfolio pictures the app already loads elsewhere.

Right now loadPreWords asks getPictureResult for type "0". It hands the answer to view.onPreWordsResult with type 0 and reports errors as code -1 under "pre_words". The example panel, though, is a PictureResultAdapter, and that adapter is filled by onProductionResult of type 1. That is the portfolio list fetchPictureResult already requests. So the type-0 answer goes to a callback that never feeds the panel, and the panel stays empty. I could change onPreWordsResult so it fills the adapter. But that would mean a second request path, a second type and a second error path for the same list.

The simpler fix is to have loadPreWords just call fetchPictureResult. Then the panel gets exactly the type-1 portfolio through the path that already works. The error handling and reporting are whatever fetchPictureResult already does. I should check whether anything else still relies on onPreWordsResult. A test should tap 示例 and wait until the RecyclerView (id_0739) has at least one child, then tap 绘图 to go back.